The record-entry fragments in the survey module still use the lib_base utility classes with a "2" suffix, CommonUtils2 and DateUtils2. The shared utilities now live under clearer names, CommonUtils and DateTimeUtils, in the same lib_base util package. The disease, invasive-species, natural-disaster and pests/diseases record forms should use those names. The forms must behave exactly as they do now: same collector names, onsite-handle labels, stored key and id strings, and timestamps. The point is to drop the numbered duplicate names so the module builds against one consistent set of helpers.

The disease record form uses CommonUtils2 in several places. joinContactRealNames fills tvCollectUser, both when collectors are picked and when the form is filled from an existing record's contacts. joinDicValues fills tvOnsiteHandle. When the record is saved, joinContactsIds sets collectorUserIds and joinDicKeys sets onsiteHandle, each with a "," separator. It also imports DateUtils2 under the alias DateUtil, and fillRecordFromView calls DateUtil.getNowDateTime() for updateTime. None of that logic needs to change. Only the class names these calls resolve to are out of date.

The cause is the naming in lib_base. The helpers are being consolidated under CommonUtils and DateTimeUtils, so every call site on the old suffixed names has to move. The sibling forms use the same helpers the same way: InvasiveSpeciesRecordAddFragment, NaturalDisasterRecordAddFragment and PestsDiseasesRecordAddFragment. All four should move together so nothing references the old names. The natural disaster form also switches its community picker from CommunityTreePop2 to SelectableCommunityTreePop in the same pass. In this fragment it is only the two utility classes.

I see two ways to do it. One is a typealias or a re-export in lib_base that keeps the old names working. The other is to update the imports and call sites directly. I'm updating the call sites. The whole point is to stop having two names for one helper, and an alias would let new code keep using the suffixed name.

For DateUtils2 I keep the local alias. The import becomes DateTimeUtils imported as DateUtil, so DateUtil.getNowDateTime() in fillRecordFromView needs no change. The pests/diseases form imports DateTimeUtils without an alias and calls DateTimeUtils.formatMinute directly. Either style works; I just keep what each file already does. FileUtils2 and CoordinateFormatter imports stay as they are, since those classes aren't part of this rename.

This only stays a pure rename if the new classes expose the same methods with the same signatures and output. That covers joinContactRealNames, joinDicValues, joinContactsIds and joinDicKeys taking a separator, getNowDateTime, and formatMinute. I still need to confirm that in lib_base, particularly that joinDicKeys and joinContactsIds join with exactly the separator passed in. Those strings are persisted in onsiteHandle and collectorUserIds and split on "," when a record is reloaded, so any change in formatting would break editing existing records.

A compile of the module is the main check. Beyond that, a test should pin down the round trip. Fill the disease form with two onsite handles and two collectors and save it. The comma-joined keys and ids should match what the old helpers produced. Reopening the record should show the same labels in tvOnsiteHandle and tvCollectUser. updateTime should still be in the format getNowDateTime used before.